The sandbox update adapter on the index screen no longer compiles. The update-button setup reads `info.beanGame` several times after a null check, which the compiler rejects. The edit popup is also built with builder methods that the shared popup utility no longer offers. The adapter should build again while keeping its behaviour: downloads started from this slot still get source 1, long-press still opens the edit popup, and the popup keeps its layout, size, dim level and animation. The sibling sandbox adapter has the same null-check problem.

In the item binding, the code checks `info.beanGame != null` and then reads `info.beanGame` again to set `downloadFrom = 1` and to pass it to `sBoxUpdateBtn.init`. The compiler probably cannot smart-cast a property it can't prove stable, such as a mutable or cross-module one, so those later reads are still nullable and the code fails to compile. I'll read it once into a local `game`, check that, and use it for both the source marking and `init`. This is better than sprinkling `!!`, which would hide the problem, or changing `AppItem`, which other code depends on. The visibility line above only compares against null, so it can stay as it is. `UpSandBoxAdapter` has the identical pattern and gets the same fix.

The popup in `showPopup` uses `CommonPopupWindowUtils.Builder` with `layout`, `size`, `dimAmount`, `animStyle`, `bindView`, `focusable` and `build`. The builder now exposes `setView`, `setWidthAndHeight`, `setBackgroundLevel`, `setAnimationStyle`, `setViewOnClickListener` and `create`, so I'll map each call across with the same arguments. The view-binding lambda keeps its `(View, Int)` shape, so the click wiring for `ll_top`, update and the rest stays unchanged. There is no `focusable`, so I'll use `setOutsideTouchable(true)`. That probably keeps tap-outside dismissal, but focus behaviour may differ, so it still needs a look on a device. The null check after creation stays, since the result is still treated as nullable.

A test should confirm two things. First, binding an item with a game marks `downloadFrom` as 1 and shows the button, and an item without one hides it. Second, long-press opens the popup with the right rows visible, and a tap outside dismisses it.